When editing a terminal configuration, changing only the letter case of its name (for example "abc" to "ABC") closes the dialog and silently drops the rename. Names should be compared exactly, so a case-only rename is treated as a real change and saved.

On save, the dialog checks whether the edited name equals the config's current name using StringUtils.equalsIgnoreCase. If it matches, the dialog treats the edit as a no-op and closes. That means a case-only rename never reaches the duplicate check or the rename path. I'll switch this to StringUtils.equals so only an identical name short-circuits. PropertyFormDialog makes the same move for its key lookup, so this fits. The code also reads cnField.getValue() in several places even though a name value cn is probably already computed earlier in the handler. I'll use cn throughout: in the no-op check, the existsTerminalConfigs call, its error message, and createTerminalConfig. That way every step sees one consistent value.

One edge case still needs a look. If existsTerminalConfigs compares names case-insensitively, or the project directory lives on a case-insensitive filesystem, a case-only rename would now hit "already exist" against its own entry. A test should pin down three things. An unchanged name closes the dialog. A case-only rename proceeds. A name clashing with another config shows the error.